ClearTranslateModelCallback is hard to read and maintain. It extends and implements cryptically named classes (k.q.c.j_2, k.q.b.l_2) and returns k.l_2.a from a method named e. It should read as an ordinary Kotlin one-argument lambda over a Long that returns Unit. Its behaviour must stay the same: it clears the fragment's deletedModel.

Right now the callback extends k.q.c.j_2 and implements k.q.b.l_2<Long, k.l_2>. Its single method, e(Object), casts the argument to Number and reads longValue() without using it. It then sets this$0.deletedModel to null and returns k.l_2.a. UndoClickListener creates this callback and passes it as the OnSuccess handler when reinserting a deleted model. Clearing deletedModel afterwards is what makes a second undo do nothing. The names say nothing about that role.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Long, Unit>, and turn e into a typed invoke(Long) that returns Unit.INSTANCE. The typed parameter removes the Number cast. A null Long would fail on longValue() here just as it did before, since a cast of null does not throw, which is the same outcome. Nothing else in the body changes. The sibling lambdas (DeleteUndoAction, UndoClickListener, UndoSnackbarListener) and the insert launch need the same renaming so they keep agreeing on Function1. A test should confirm that invoking the callback nulls deletedModel and returns Unit.